The teacher self-assessment screen, where a teacher picks personal tags, has private methods whose names describe something else. The method that sets up the title bar is named as if it sized a live-session dialog. The one that builds the tag grid is named as if it registered a dismiss receiver. The one that submits the chosen tags is named as if it showed an "over member" dialog. Anyone reading or maintaining the screen is misled. The methods should be named for what they do, with no change in behavior.

In this activity, setLiveOverMemberDialogSize sets the title text "个人标签", attaches clickListener to the left and right title-bar areas, and sets the right text "确定". registerDismissReceiver finds the GridView, builds a TeacherEvaluationGridViewAdapter over allTags and sets it on the grid. showLiveOverMemberDialog, whose doc comment reads "提交个人标签", builds a TeacherSelfAssessmentRequest from the current account's user id and sends it. None of these names match the bodies. They probably came from copying another screen, which is exactly why someone reading the code would go looking for a dialog or receiver that doesn't exist.

I'm going to rename them to initTitleBar, initGridView and submitSelfAssessment. I'll leave the bodies, the order of calls and the comments alone. The init sequence stays the same: read selectedText, load allTags, then set up the title bar and the grid. That order matters because the adapter uses allTags. In the confirm path, the progress dialog is still stored in progressDialog7 before the submit call, so onFinshed can still cancel it. I'm keeping this to renames and not splitting or merging methods, so the change is trivial to review.

All three methods are private, so the call sites to update should be the two calls in the init block and the one submit call in the click handler. A quick project search for the old names is still worth doing. No test should change behavior. A manual check should confirm the title bar and its buttons, that the grid shows the tags, and that confirming with a non-empty selection still sends the request and dismisses the progress dialog.